The callback dispatcher's refresh path casts its `target` to concrete generated binding implementation classes (LoginFormBindingImpl, FormBinding3Impl, ReportFormBindingImpl, FormEditBindingImpl) before assigning to the abstract binding type. That ties the dispatcher to specific implementation classes. A target that is a valid binding of the expected abstract type but not that exact implementation fails the cast at runtime. The dispatcher should accept any instance of the abstract binding type for each case. It should read the same fields and call the same view-model logic as now. This matters because implementations can vary by layout or configuration.

Right now `refresh` switches on `type`. In cases 1, 2, 3 and 5 it casts `target` to an `...Impl` class and immediately stores it in a variable typed as the abstract binding: LoginFormBinding, FormBinding3, ReportFormBinding or FormEditBinding. After that it only touches fields declared on the abstract type, such as `usernameInput`, `presenter`, `phoneInput`, `viewModel`, `contentField` and `codeInput`. The narrower cast adds nothing the code uses. It only adds a failure mode: a ClassCastException whenever the runtime object is another subclass of the abstract binding.

The fix is to cast to the abstract type each variable already declares. It also means dropping the now-unused imports of the four Impl classes. I could instead add instanceof checks and branch per implementation. That would keep the coupling and add code for no gain, since the logic only reads base-class fields. The cases not touched here keep their current behavior, and I still need to check that nothing else in this file depends on the Impl imports before I remove them.

The same pattern appears in sibling dispatchers, and they should change together so the codebase is consistent. ActionDispatcher casts to Impl classes in several cases and in its seek-bar default. DelegateHolder has the same issue; its case 2 should use FormBinding3, since that case reads a NoteEditViewModel, and its default should use DataBindingBase. A test should build each case's `target` as a plain subclass of the abstract binding, not the generated Impl. It should then check that refresh reads the input text and updates the view model as before, without throwing.